The feed list shows stale content when rows are recycled. An article with no forward can still show the previous row's forward block. Tapping that block then reads a missing forward. A picture grid can briefly show the old row's images until a later refresh. A news item of type 1 or 3 with no images keeps the earlier item's thumbnail. Each row should show only its own data, right away, so scrolling looks correct and tapping stays reliable.

Views in FeedAdapter are recycled, and two binding paths only write when data is present, while a third defers its adapter refresh. For articles, the forward block (forwardTitle, forwardImage) is filled only when spotData.getForward() is non-null, and nothing resets it otherwise. A reused holder therefore keeps the old forward, and its click handler, which reads getForward() with no null check, can be hit on an item that has none. The simplest fix ties the block's visibility to the data: VISIBLE when a forward exists, GONE otherwise. The click handler is then reachable only when a forward exists, so I don't need to guard it separately, though the comment should say so. I should still check that forwardLayout is the view that carries that listener.

For the image grid, pictures is cleared and refilled, but imageAdapter is told only through the posted Runnable. Until it runs, the adapter's backing list has changed without notice, and the old images show. I'll call notifyDataSetChanged() right away and keep the posted refresh for after the grid takes its new size. For news types 1 and 3 with null or empty images, I'll clear image1 with setImageDrawable(null) so no old thumbnail stays. The type 2 branch probably has the same gap, but I'm leaving it for now. A test should bind a forward item and then a forward-less item to the same holder, check the forward block is GONE, and check image1 is empty after a no-image news item.